In single-pane mode, after a note screen replaces the task detail screen and the user comes back, the detail screen's status, notes, date, name, technician and address fields stop working properly. They should keep showing and validating against the views that are currently on screen.

Right now `detailInfoViews` is a lazy delegate. It captures whatever `mStatusView`, `mNotesView`, `mScheduleDateView`, `mTaskNameView`, `mTechnicianView` and `mAddressView` hold on its first read, which happens in `isFieldsValid`, and it never looks at them again. In single pane the note fragment replaces this one, and when the detail view is created again `onViewCreated` assigns fresh views to those six fields. The lazy `DetailInfoViews` still points at the old, detached views, so validation and display go through dead views.

The simplest fix is to make `detailInfoViews` a computed getter that builds a new `DetailInfoViews` on every read. Building it is just wrapping six references, so the cost doesn't matter. Resetting a backing field in `onViewCreated` would also work, but it adds state that is easy to miss. The comment needs rewriting to say the object now follows reassignment. A test should drive the board: open the first task, set a status, go to the note screen and back, then check that the status and the other fields act on the new views.